In the good selection list, pressing DONE on an item's total-price field after typing something that isn't a number (for example a lone "." or "-") crashes the app. Non-numeric entries should simply be ignored, leaving the item's price untouched. The app should keep running instead of failing on bad input.

The editor action listener in GoodSelectAdapter only checks that the text is non-empty before calling Double.valueOf on it. It does that both for the comparison against StringUtils.formatPrice of the unit price times the amount, and again to set item.totalPrice. If the keyboard lets through something like ".", "-" or a stray separator, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes.

I'll add a small private static helper, isNumber, that tries Double.valueOf and returns false on NumberFormatException. I'll also extend the existing length check with it, so an unparseable entry falls through exactly like an empty one. This is less invasive than wrapping the whole branch in try/catch, and it leaves the existing custom-total and restore-to-plain-price logic alone. Double.valueOf still accepts things like "1e3" or "NaN", so those pass the check. That is probably acceptable here, but worth noting. A test should confirm that ".", "-" and letters no longer crash and leave totalPrice and planId unchanged, and that valid numbers still behave as before.